The directory list screen builds its request parameters (browse_id, hid, limit, offset) by wrapping each integer in a throwaway StringBuilder just to turn it into a string. The same pattern shows up in the progress label and the detail and related-app URL building. This is noisy, hard to scan, and looks like something is being assembled when it is not. I want these spots rewritten in the plain, idiomatic way, with exactly the same values sent and displayed. That way the parameter and paging code reads clearly and the next reviewer does not have to decode it.

In DirectoryListAct, every integer that goes into mApiParams is built as new StringBuilder().append(value).toString(). That covers browse_id from the intent, hid when present, the constant LIMIT, the initial offset, and the offset recomputed as currentPage * LIMIT in both bottom-of-list handlers. The result is just the decimal form of an int. The builder adds nothing but line wraps and visual weight, and the two paging handlers are already dense with comments about task cancellation and page counting.

String.valueOf(int) gives exactly the same string as appending an int to an empty builder. So I can swap each one in place. Nothing changes in behaviour: same keys, same values, the same "0" fallback for a missing browse_id, and hid is still only added when the intent has that extra. I pick String.valueOf over `"" + value` because it states the intent directly and does not rely on concatenation with an empty literal. Several calls then fit on one line, which lets me drop the odd split of mApiParams.put across lines for offset.

The same habit appears in other classes. In ProgressView, both the initial label and setProgress build the percentage text through a builder. There, progress + "%" reads most naturally. In AppInfoAct, the detail and related URLs are built by wrapping getDetailApi()/getRelatedApi() in String.valueOf and then appending, and that becomes a simple chain of concatenations. The existing comment says the detail base must already end with its separator, and that still holds, because the concatenation adds no separator either. One edge: String.valueOf of a null base gives "null", and so does concatenation, so that case does not change.

I do not expect a dedicated test for this, since the output is identical by construction. If one exists or gets added, it should check that the params map holds "0" for a missing browse_id, LIMIT and offset as plain decimal strings, and offset equal to currentPage * LIMIT after a bottom event. For the progress label, it should check text like "42%".